FamilyMineManager does not compile against the current FamilyModel and its view controller (dc). It reads the family brand and the empty-state check in a form those classes don't accept. The file needs to build again, with the join-success and finish-when-joined behaviour unchanged.

In the FAMILY_ADD_SUCCESS branch the code calls model?.getPai() to set the family brand. In the TO_FINISH_WHEN_JOIN handler it reads dc.isShowEmpty as a property. Both fail to compile. The Kotlin accessors don't match how those members are now declared. pai appears to be a Kotlin property on FamilyModel, so it has to be read as model?.pai. isShowEmpty appears to be a plain function on the dc, so it has to be called as isShowEmpty(). The other affected files fix similar mismatches, such as setRefresh(false) instead of assigning isRefresh. That points to a project-wide move of these types to Kotlin.

I'll fix only the call sites and leave the model and the dc as they are, since the declarations are probably the intended shape now. The null-safe access stays, so a null model still passes null to setFamilyBrand, as it does today. The sessionReady reset, clearCompleteLiveTask, and finishing only when the empty view is showing all stay the same. A successful compile is the main check. A test could also confirm that the activity finishes on TO_FINISH_WHEN_JOIN only while the empty state is shown.